The game-list code picks among the pending, waiting and historical lists by comparing against bare integers (1, 2 and anything else). The same list-status codes are also hard-coded in storage and the main screen. They should use shared named values so these places cannot drift apart and readers can see what each number means.

In GameDataList, getList maps typeList 1 to listPendent and 2 to listWait, and every other value falls through to listHistorical. GameStorage assigns these same codes when it builds MainGameData: 3 for finished, 1 for local or turn-0 games, 2 for net games waiting on the other player. MainActivity and MainGameData's compareTo read them back as magic numbers, and MainActivity also uses 0 as the "create game" placeholder. I'm replacing the literals with Constants.GameListStatusType (PENDIENTE, ESPERA, HISTORICO, NONE), which must be added to Constants. Its values must stay at 1, 2, 3 and 0, or stored and sorted data changes meaning.

I'm keeping the final else branch as it is, so HISTORICO and any unexpected value still select listHistorical. A test should confirm that each named status returns the same list as its old integer did.